Index status updates stop reaching the watcher after the first change to a stats node. Later writes to the same node never refresh the cached status, so stale index statistics are served. Every change should be picked up for as long as the node exists. Separately, the shared singleton instance should be reliably visible across threads.

When a node under indexStatsRoot changes, the handler reads it with ZKUtil.getData and then either parses the stats into the indexStats map or removes the entry when the node is deleted, empty, or yields no stats. ZooKeeper watches are one-shot, and a plain getData read does not set a new one. So after the first notification fires for a path, nothing re-arms it, and later updates to that node are silently missed. Reading with ZKUtil.getDataAndWatch re-registers the watch in the same call that fetches the data. This avoids a gap between reading and watching where an update could slip through. If the node has been deleted, getDataAndWatch probably still leaves an existence watch, so recreation is seen too. I should confirm that, and also check how the KeeperException is handled.

The static instance field is also read from callback threads. I am making it volatile so that the lazily built singleton is safely published. The getInstance logic probably needs a look to make sure it double-checks under a lock. A test should write to the same stats node two or three times and assert that the cached IndexStatus reflects the latest write each time. It should also delete the node and assert that the entry is removed.